Every network callback in the app parses its reply the same wordy way: it declares a throwaway Gson local on one line, then uses it once on the next. HomeFragment has three of these, and the activities and adapters repeat it. I'd like this tidied into a single expression at each site so the handlers read more easily. Behaviour must stay exactly as it is.

In HomeFragment's three onSuccess handlers (the ToutiaoData load, the SuccessData submit and the KefuPhone lookup), the code creates a local gson and immediately calls fromJson on the result string. The local is never used again, so it only adds a line and a name. I plan to inline it as new Gson().fromJson at each site. I could instead share one Gson field per class or app-wide, which is probably fine since Gson instances are reusable. But that changes object lifetime and spreads the change further than wanted. Inlining keeps each callback self-contained and is clearly equivalent.

Nothing else moves. dialog.dismiss() still runs before the parse, the rescode == 200 checks stay, and a null bean from an empty body still fails as it does now. The same rewrite goes into the other activities and adapters that use this pattern, including sites that assign to a field rather than a local. There is no new logic, so no new test is needed. Existing behaviour on 200 and non-200 replies should simply stay as it is.